The SSH terminal connection is written against the SSH library through short, unclear class and method names (ak, bq, b, a(), c(), j()), so nobody can tell what it does. It will not work with the library's normal public API. Its open also declares a checked IOException, but ClientConnection.open declares none and its callers catch none. I want the SSH terminal written against the library's real, readable API, with open matching the base class signature. Connection failures must still be logged and must still reach the caller.

Today open calls super.open and then does the following. It creates the library object, gets a session for user "bbs" on the host at port 22, and turns off StrictHostKeyChecking through a Properties config. It connects, opens a "shell" channel, connects that, and takes the channel's input and output streams. Only the library's own exception type (an) is caught. It gets logged and rethrown as a checked IOException. Any IOException from fetching the streams passes straight through the throws clause. disconnect tears down the channel and then the session, nulling each one.

I'll map each call to the library's named API: JSch, getSession, setConfig, connect, openChannel, getInputStream, getOutputStream and disconnect. The fields become Session and Channel. The harder part is the signature. ClientConnection.open takes no throws clause, and its comment says connect failures are not checked exceptions there. So an override cannot add one. I could add throws IOException to the base method instead, but every caller would then need a try block. That contradicts the stated contract.

So I'll drop the throws clause and catch both JSchException and IOException in a multi-catch. I keep the Logger.error call and rethrow as an UncheckedIOException wrapping an IOException built from the original. A caller that does catch something still sees an I/O failure with the real cause underneath. A plain RuntimeException would lose that. The null-checked teardown order in disconnect stays as it is.

A test should pin down three things. A failed connect logs once and throws UncheckedIOException whose cause chain reaches the library exception. A successful open exposes the channel's streams. Calling disconnect twice is harmless and leaves both fields null.